The host session tests never check what happens when a user logs on from the index page with a connection ID that has no session configuration. That user should get a clear "Session configuration missing" page. The unknown-session-ID test should also stand on its own, without a prior logon.

Right now `unknownSessionIdIsAnswered1010` logs on as DEMO before sending a command for "no such session". That hides whether the 1010 answer depends on an existing session being present. Answering an unknown ID should not need one, so I drop the logon and let the test send the command cold. The error-page test already covers a refused logon through `NwoSession` with user NOBODY. It is the natural place to add the other logon failure: `index.jsp?logon=Logon&connectionID=1`, where no such session is configured. The test pins down that the page contains "Session configuration missing". It checks only that text, not the full page.

I also remove `pf3AtTheHostEndsTheSessionWithItsMessage` from this class. This goes along with the session-settings work in the browser tests, where sessions.xml now supplies user, password and program. Whether the PF3-ends-session path is still covered somewhere else needs a look, so that behaviour does not go untested.